The generated implementation of the local watch face DAO routes every suspend method (deleteAll, deleteByPackageName, getAll, insert, setAuthorized, updateAuth, revokeAuthorizations) through Room's own coroutine bridge, androidx.room.CoroutinesRoom. The module should not depend on that internal Room helper. The DAO methods must keep working as suspend calls for the view model: the database work runs on a background thread, never the main thread, and the caller resumes with the result or the thrown exception. Behaviour of the queries themselves, including the revoke and authorize semantics, must stay unchanged.

Today each suspend method in LocalWatchfaceDao_Impl builds an anonymous Callable and hands it, with this.__db and a boolean, to androidx.room.CoroutinesRoom.execute. The boolean is true for every write method and false only for getAll. Inside the callables the work is self-contained: writes acquire a prepared statement, bind arguments, execute and release it. getAll acquires a RoomSQLiteQuery, queries through DBUtil.query and releases both the query and the cursor in finally. The coroutine bridge only decides where that Callable runs and how its result gets back to the caller.

That bridge is the part I want to stop relying on. It is a Room-internal entry point meant for Room's own code generator. Calling it by fully qualified name from this hand-maintained implementation ties the module to a particular Room artifact and version, which I would rather not do. What the callers need from it is small: run the Callable off the main thread and resume the continuation with its value or its exception.

So I am adding a small Kotlin object, RoomCoroutines, in app.data.watchface, with a @JvmStatic suspend execute(db, inTransaction, callable). It does withContext(Dispatchers.IO) { callable.call() }. I keep the exact parameter list of the old call so every call site changes only in the receiver name. The Java side keeps passing the trailing continuation explicitly, as the suspend signature requires. I also considered dropping the bridge and making each DAO method a Kotlin suspend function directly. That would mean rewriting all seven callables, which already handle statement acquire and release carefully. Swapping the dispatcher helper is much smaller and touches none of that logic.

This helper accepts db and inTransaction but does not use them. Room's version may pick the database's own executors, and may treat the transaction flag specially. Here everything goes to the shared IO dispatcher. I need to check that the write callables open and close their transactions on the database themselves. The comments about a() handing the statement back and g() running in finally suggest they manage their own lifecycle, but the transaction handling still needs a look in each body. Otherwise inTransaction=true would silently mean nothing. Cancellation is also worth noting. withContext checks for cancellation before running and before resuming. A Callable that has already started still runs to completion, and its statement or cursor is released in its own finally, so nothing leaks.

Other parts move with this. The interface now declares these methods as Kotlin suspend functions, and the view model and the activity call through it. The view-model-side coroutine blocks, such as the delete launch block, must reach the DAO through those suspend signatures. I should also confirm that no other generated DAO in the project still calls androidx.room.CoroutinesRoom.

A test should pin down several things. getAll returns the rows previously passed to insert. deleteByPackageName removes only the matching row. updateAuth binds auth at index 1 and the package name at index 2, so the right row changes. revokeAuthorizations moves only rows with auth 1 to auth 4 and is idempotent. setAuthorized sets auth 1 just for the listed packages. Further tests should assert that the callable runs on a non-main thread, and that an exception thrown inside a callable reaches the suspending caller rather than being swallowed.